Turning off the color filter's timed schedule does not stop the schedule. Instead of dropping the pending on/off alarms, it fires the on and off actions right away. Those alarms can still go off later. Switching the timer off should leave nothing scheduled and no stray filter toggles.

In the receiver, the "com.bralaza.dozex.colorfliter.timeoff" branch calls service.sendLayoutBroadcast with the "colorfliter.on" and then the "colorfliter.off" actions. That probably dispatches both actions immediately, so the filter is toggled on and then off. Whatever the AlarmManager already holds for those actions stays pending and will fire later. What I want is to withdraw those alarms. ColorFliterService already has cancelAlarm(String action). It builds a new Intent with the same action, and that matches the earlier PendingIntent, which is exactly the cancel I need. I will call it for both actions instead of sending anything.

cancelAlarm is private right now, so I will widen it to package-private. The receiver is probably in the same package, but that still needs a check. This is less code than adding a wrapper method. The isViewAdded check that follows in the branch stays as it is. A test should schedule both alarms, trigger timeoff, and assert that no PendingIntent remains for either action and that no on or off broadcast was delivered.